In PrineNoWebSocket, the handshake and heartbeat string callbacks each parse the server reply into a local named bwrj. The name is an opaque abbreviation that says nothing about what it holds, which makes these callbacks harder to read and review. Other parts of the codebase have similar unclear names, such as a misspelled index field and payment-callback parameters whose names don't match their roles, and those are being cleaned up alongside this. The parsed reply here should get a name that says it is the server response. Parsing, status and callback checks, logging, and callback dispatch must all stay exactly as they are.

Right now both StringCallback handlers in PrineNoWebSocket turn the incoming string into a PrineNoWebsocketResponseJSON through PrineNoJsonUtil.json2Object and keep it in a local called bwrj. The handshake handler checks for STATUS_200 and CALL_BACK_HANDSHAKE, then reads DynamicToken out of the data map. The heartbeat handler checks STATUS_200 and sends CALL_BACK_HEARTBEAT and CALL_BACK_ONDATA to onGetData and CALL_BACK_ONKICK to onGetKick. Anything else is logged as "sendHeartBeat error". None of that logic is wrong. The only problem is the name: bwrj looks like an acronym of some type name, and what it stands for is unclear, so a reader has to look back at the declaration to see it is the parsed reply.

I'll call it response in both handlers. It is short, it matches the type's meaning, and it is local to each anonymous callback, so it can't collide with a field. I considered something longer like websocketResponse. The enclosing class and the type already give that context, and every getter call would get noisier, so plain response is enough. I'm keeping the same name in both handlers so they still read alike.

This is a pure rename, so I have to be careful not to change anything else. Every reference moves with the declaration: the getStatus and getCallBack comparisons, the getData passed to the HashMap parse, and each Log.i and callback call. The comparison order stays constant-first, STATUS_200.equals(...), so a null status or callBack still just falls through the way it does today. The existing comments about when the callbacks fire stay accurate. The log text, including "sendHeartBeat error," and the "get onHeartBeat =" style messages, stays byte-for-byte the same, because someone may filter logs on it. The same cleanup is going on in sibling classes with laseIndex, backBroundColor, initNavgation, and the data and callback payment parameters, but those are separate edits in their own files.

No new behaviour needs a test. If there are tests around these callbacks, they should still show that a 200 onHandShake reply with a DynamicToken fires the handshake callbacks, that onHeartBeat and onData both reach onGetData, that onKick reaches onGetKick, and that any other callBack only logs. Since the variable is local, compiling proves the rename is complete.